The home screen's tab setup makes a context call whose result is thrown away and reaches the activity through a needlessly qualified reference. The code should do only what it means to do: highlight the FLASH tab and wire the tab listeners, with no change in behaviour. This keeps lint warnings down and makes the method easier to read.

In this branch of the switch, the FLASH text gets the brand colour through `ActivityCompat.getColor(MainHomeActivity.this, …)`. The FLASH icon gets its active bar. The other tabs get `TabClickListener(this, n)`. After that comes a bare `MainHomeActivity.this.getApplicationContext()` whose return value is never used. Plain `this` is already passed to the listeners, so this code runs directly in the activity and not in an anonymous class. That makes the qualified form redundant, and using `this` in `getColor` matches the lines around it.

The discarded `getApplicationContext()` is a getter, so dropping it should have no side effects. I could store the result in a variable instead, but nothing would read it. The same kind of dead call is being cleared in other places too.

A test should show that the FLASH tab still starts in `multi_sdk_brand` with `line_bar_acitive`. It should also show that each of the icons from `flashSosIcon` to `flash4Icon` still fires its `TabClickListener` with indices 0 to 5.